The replace-POI screens decide between hotel and restaurant behaviour by comparing mType against the bare numbers 2001 and 2003. A comment has to explain what each number means. The same category codes are hard-coded in several other activities as well. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The category checks should name the hotel and restaurant types they mean, and behaviour should stay exactly the same.

In ReplacePOIActivityCommon, the request-building code branches on mType twice. The first branch chooses the price and point filter parameters for hotels (2001) or the price parameters for restaurants (2003). Any other type gets a radius parameter. The second branch reads the saved sort type from SPUtilsPoiFilter: getSortTypeHotel for 2001, getSortTypeFood for 2003, and something else otherwise. Beyond the getSortTypeHotel and getSortTypeFood names, these numbers are tied to hotels and food only by comments such as "2001: hotel, 2003: food". The base class ReplacePOIActivity defaults mType to 2001. The nearby-POI activities pass 2000, 2001, 2003, 2006 and 2007 as "keyType".

The domain Category class is the natural home for these codes. I'll import com.up.freetrip.domain.metadata.Category and compare against Category.TYPE_HOTEL and Category.TYPE_RESTAURANT. I won't add local constants in this activity. I still need to confirm that those constants exist in Category, that they are int, and that they equal 2001 and 2003. If they don't, the branches would silently change which filters and sort preferences apply. The comparisons stay primitive int equality, so no null or boxing issues come in.

The same replacement belongs in the base class default, its hotel check for the H5 banner, and the tab bundles in NearByPoisActivity and POIDetailNearByActivity. A test should check that a hotel-type activity still sends the price and point params and reads the hotel sort type, that a restaurant-type activity reads the food sort type, and that other types still add only radius.